In the scenic list, rows sometimes show another row's content after scrolling. A row with no user data can still show a previous row's user name and avatar. A row with no sense data can show old sense text and images. A row with no scenic info can show a stale name, description or rating stars. Every row should show only its own data, and show blanks or the default avatar where data is missing, so users are not misled about which scenic spot they are looking at.

The ViewHolder in ScenicAdapter is recycled, and the comment at the top of onBindViewHolder already says every optional part must be reset before choosing a branch. Today that reset only covers visibility: llUserInfo and llItemDetails are made visible, and llSense and rlActivity are hidden. The text and image inside those containers are only written when the data is present. So tvUserName and userPhoto keep the last row's values when a row has no user. The sense branch sets tvSenseContent and gridViewSenseItgem only inside its inner condition, and has no else for when that condition fails. The scenic block sets tvContent and ratingBar only when scenic data exists, and sets name_tv only when the channel part exists.

I'll keep the existing pattern of resetting up front or in an explicit else, and won't restructure the branches. For the user part I clear the name text. I also cancel any pending Glide load on userPhoto before setting R.mipmap.default_avutor. Otherwise a slow load for the old row could finish later and overwrite the default image. I add else branches that hide the sense text and grid, clear tvContent, and hide ratingBar.

One edge case: the rating bar is now hidden in the else branches. The scenic branch probably needs to make it visible again itself, and I still need to check that. If it doesn't, a holder reused from an empty row will never show stars again. tvDynamic goes back to visible in its own branch, so it is fine. A test should bind a full row, then an empty row, to the same holder and check that nothing from the first row remains. It should then bind a full row again and check that the stars come back.